In LoginBusinessError the fields are named confusingly. An int called tips holds the error code, and a second string field holds the tips text. Rename them so each field's name matches what it stores, keeping the class's behaviour and public getters unchanged, so readers aren't misled.

Today the constructor stores the code argument in an int field named tips and the tips string in a field named tips2. getCode returns the int tips and getTips returns tips2. The fallback-message switch in the overridden method also branches on the int tips. An inline comment exists only to explain this mismatch. That is a readability trap: anyone reading `switch (tips)` would reasonably think it switches on the tips text. Behaviour is correct, so this is a pure rename: the int becomes code, the string becomes tips, and the explanatory comment goes away.

I'm keeping the public API, the constructor signature and getCode/getTips, exactly as it is, so callers shouldn't need changes. The fields are private. The overridden message method still needs a look for any other references to the old names. One subtlety is that the new field code may shadow a same-named member of BusinessError. Assigning explicitly through this.code avoids ambiguity, and super still receives the code. A test should confirm that getCode returns the constructor code, getTips returns the tips string, and an empty message with code 2009 still resolves to the expected text.